After an invitation code is activated, the user's points do not update. Refreshing the user only re-reads the stale copy stored on the device, so the credited 20 points never reach the in-memory user. The user's total should reflect the server's credited value.

Right now UserHelper.refreshUser() just calls UserManager.reload(), which re-reads the user already on the device. The activation endpoint credits points on the server, so the local copy never picks up the new integral. I'll make refreshUser() ask the server for the user the way the home screen's auto-login does. It posts account_id to ApiUrls.AUTO_LOGIN, parses the ApiModel, and on CODE == 1 saves the fresh User through UserManager.saveUser. The auto-login response probably omits the phone and password, so I copy the password and telphone over from the current user before saving. If there is no logged-in user, I return early. A failed request, a non-1 CODE or an unparsable body leaves the stored user unchanged.

The request is asynchronous, so the J075 test can't check the value right away. It should first confirm the dialog's num view reads "邀请码激活成功". Then it should wait until UserManager.getUser().getIntegral() equals 140 (120 plus the code's 20) before opening MyAccumulatesActivity.